Call signaling no longer lines up with the reworked socket and call screen. Incoming call messages never reach it, hanging up does not stop the ringtone the call screen now plays, and there is no way to accept an incoming call by telling the caller which kind of call (video or audio) is being taken. Calls need to ring, connect and hang up reliably again.

Today the `CallSignaling` constructor registers itself through `socket.listener`. The `WebSocket` service now routes `mediaCall` messages through its `callSignaling` field. It sets `targetUserId` there and calls `buildMediaTypes`. So this object is probably never handed those messages, and I register it on `callSignaling` instead. `hangUp` also stops `callScreen.ringtone`, but `CallScreen` now keeps its ringtone as the `MediaPlayer` `ringtonePlayer`. I switch to that field and keep the null check, because the ringtone may never have started. I also keep a `MediaCallController` reference on the signaling object so the call screen's controller can be reached once the call starts.

Accepting an incoming call needs its own message. It is a `mediaCall` to `targetUserId` whose `callStatus` is "CAV" when `mediaTypes` has "video" set to true, and "CAA" otherwise. It goes through `dispatchMessage(obj, false, -1)` and then marks the call `initiated`. Using `Boolean.TRUE.equals` means a missing or null "video" entry counts as audio. However, `mediaTypes` itself is only set by `buildMediaTypes`, so calling this earlier would fail. I still need to check what `initiated` gates, and whether anything else writes `socket.listener`.

Tests should pin down:
- the message fields for the video case and the audio case;
- that `initiated` becomes true;
- that `socket.callSignaling` points at the newest instance;
- that hanging up stops `ringtonePlayer` when it is present.